When the video guide screen releases its ExoPlayer instance, the release path is hard to follow and does not clearly tell listeners when the internal player fails to release in time. The capacity for the diagnostic log string is computed through an unclear helper, and the failure event is queued under a bare numeric code with an opaque callback. We want the release path to be readable and to report a release timeout to player listeners as a proper player error. That way failures surface through the normal error callback instead of being lost.

Today, when the activity tears down the player, it reads the registered ExoPlayer modules and builds a StringBuilder whose capacity comes from nested calls to androidx.appcompat.widget.o_2.d over registeredModules, deviceInfo, hash and the constant 36. What that helper computes is unclear. Then, if impl.internalPlayer.release() returns false, it queues event 11 with an object from androidx.constraintlayout.core.state.d_2(17), flushes, and releases the listener set. Neither the event nor its payload says what listeners get, so I can't tell whether a release timeout reaches onPlayerError correctly.

I'll write the capacity as the plain sum of the three string lengths plus 36. That probably matches the intent: presize a builder for a concatenation of those pieces. For the failure branch, I'll queue Player.EVENT_PLAYER_ERROR and pass an explicit ListenerSet.Event<Player.EventListener>. It builds an ExoTimeoutException with TIMEOUT_OPERATION_RELEASE, wraps it with ExoPlaybackException.createForRenderer, and calls onPlayerError. I'm choosing a named constant and an inline lambda over keeping the numeric id and the unclear factory object, because both hide meaning. The factory approach also drags in a dependency that has no relation to playback. I still need to check that EVENT_PLAYER_ERROR equals 11 in the ExoPlayer version in use. I also need to check that createForRenderer accepts a bare exception there. This means new imports for ExoPlaybackException, ExoTimeoutException, Player and ListenerSet.

The success path should stay as it is: no event, then the listeners are released. A test should force internalPlayer.release() to return false. It should then confirm a registered listener gets exactly one onPlayerError whose cause is a release-type ExoTimeoutException, and that nothing is emitted when release succeeds.